The item binding classes identify their variables (clickListener, data, itemP, position) by raw integers such as 2, 3, 4 and 10. They use these numbers both in setVariable and in notifyPropertyChanged. The numbers only work while they happen to match the generated variable-id table. If that table is regenerated or reordered, the bindings quietly set the wrong field or report changes to the wrong property. The bindings should follow the shared id table by name, so their behaviour stays correct when the ids shift.

Each ViewDataBinding here except ItemMoreMenuListBinding switches on variableId with literal cases. In this class, 2 is accepted and ignored, 3 calls setData, 4 calls setItemP and 10 calls setPosition. Each setter then calls notifyPropertyChanged with the same literal. The other item bindings copy this pattern: ItemProjectCostBinding, ItemNodeInfoBinding, ItemProjectOutputValueBinding, ItemProjectPersonBinding, ItemHomeCatagoryTitleBinding, and ItemMoreMenuListBinding with its if/else chain. Their comments even spell out which number means which name. The real source of these numbers is the BR class in cn.briroza.xframework. Hard-coding them links every binding to one snapshot of that table.

I'll import cn.briroza.xframework.BR and reference BR.clickListener, BR.data, BR.itemP and BR.position in both the dispatch and the notify calls. Local named constants would still duplicate the table and drift the same way. The switch form needs the BR fields to be compile-time constants, so I should probably check that BR declares them as static final ints. The dirty-flag bits are internal to each binding and stay as they are. Behaviour must not change: ignored ids still return true, and unknown ids still return false. A test should set each variable through setVariable and check that data, itemP and position land in the right getter. It should also check that a property-change callback receives BR.data when setData runs.